Cancelling running overlay action tasks can fail partway through. When a task is cancelled, its completion callback runs right away on the same thread, and if that callback touches the set of running tasks, the cancel loop can break with a concurrent-modification error. Both cancel paths, including the one matching by id and event, should cancel every matching running task reliably.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each matching entry they drop it from `_runnableToWrapper`, call `runningIterator.remove()`, then call `wrapper.cancel()`. The existing comment notes that cancel() runs the completion listener on this thread, so the entries are removed first to leave onTaskComplete nothing to remove. That handles removal of the same task, but the listener probably does more. For example, it may start the next queued task, which adds to `_runningTasks`, or it may remove other entries. Either change alters the set under the live iterator, and the next `next()` call throws. I still need to read onTaskComplete to confirm exactly what it changes.

My fix is to iterate over an ArrayList copy of `_runningTasks` and remove each task from the real set by value. I keep the same order: remove from the map, then from the set, then cancel. I'm not using a concurrent collection, because that would change the field's type and its behaviour everywhere else. A copy keeps the fix local to these two loops. If a callback removes a task that is still in the copy, `_runnableToWrapper.get` returns null and the loop skips it. A task that a callback adds mid-loop is not in the copy, so that case needs a separate look. A test should cancel two running tasks whose completion listener changes `_runningTasks`. It should then check that no exception is thrown and that both tasks end up cancelled and removed from the set and the map.